The dose presenter no longer compiles, like several sibling presenters. Its disposable imports point at a package that does not resolve, its model type parameter no longer lines up with what the dose contract exposes, and its HttpManager singleton access does not resolve either. It should build again against RxJava 3 and the current HttpManager and contract APIs, without changing how requests run or get cancelled.

At the moment DosePresenter imports CompositeDisposable and Disposable from a bare `disposables` package. It is unclear what that package is meant to be, and it does not resolve. The rest of the presenter already uses RxJava-style calls such as `compose(HttpManager.rxUd())` and a CompositeDisposable that is handed to each BaseResponse except the one in `drugDetail2`, so `detachView` can end those requests together. So the fix is to import both types from `io.reactivex.rxjava3.disposables`, the same place the other presenters I'm fixing import them from. The type argument to BaseMVPPresenter and the return type of `createModel` are both `DoseContract.Model`. To match the sibling presenters, they should use a contract-specific name, `DoseContract.DoseModel2`, which the contract probably defines to stay clear of the `DoseModel` implementation class. I still need to check that DoseModel implements it.

`drugDetail` and `drugDetail2` reach the client through `HttpManager.instance`. HttpManager probably exposes a static `getInstance()` that Kotlin does not surface as a property, so I am switching both calls to `HttpManager.getInstance()` rather than adding a companion property there. The rest of each request chain, including the comment that `drugDetail2` does not register with compositeDisposable, stays the same. The test that matters is that the module compiles and that `detachView` still disposes the shared CompositeDisposable.